The lifecycle observer declares its frame awaiter with a type that no longer matches the one the frame dispatcher and the rest of the frame-waiting code use, so these pieces do not line up. It should hold the same awaiter type as the dispatcher, so the observer and dispatcher share one awaiter.

LifecycleCoroutineObserver stores a frame awaiter in a public final field of type FrameAwaiter, takes one through its constructor, and reads it back into a local in the ON_START branch. There, a null awaiter means start only resumes the deferred continuation. Otherwise it casts the awaiter's state to RequestBuilder. FrameDispatcher's constructor is switching to take an AndroidFrameAwaiter, so the observer's type should follow. If it keeps FrameAwaiter, the observer and the dispatcher probably cannot be handed the same object.

I change only the declared type in three places: the field, the constructor parameter, and the ON_START local. I leave the null check, the state cast and the event handling as they are. I do not add a conversion or wrapper between the two awaiter types, because the goal is one awaiter type shared across the code. Anything that builds this observer still needs a look, to make sure it passes an AndroidFrameAwaiter. The state field must still exist on that type and still hold a RequestBuilder. A test should check that ON_START with an awaiter still reads its queue, and that ON_START with a null awaiter still only resumes the deferred continuation.